When the collector park closes for a pass type, holders of that pass are sent to their home room and shown the "park closed" bubble. The rest of that minute's processing still runs, though, so they can still get a payout, XP or stats after being sent home. A closed park should give nothing to the passes it just sent home.

In the per-user loop, the branches for a type 1 pass with `openTime` false and a type 2 pass with `openTimeVip` false call `goToRoom` with the home room and send the BubbleAlertComposer. Then control falls through. The existing comment even says the rest of the iteration still runs, including any payout. So the random-walk goal, XP and payout code after those blocks still run for someone who has just been sent away. The fix is to skip to the next user with `continue` right after the alert, the same way the no-pass branch already does after sending HotelViewComposer. I could wrap the remaining body in an open check instead, but `continue` keeps the structure flat and matches the existing pattern. The comment needs rewording to describe the new behaviour.

A test has to depend on the Berlin hour, because `checkIfItsOnGermanTime` and `checkIfItsOnGermanTimeVip` decide each type independently. When a park is closed, its pass holder should get the closed bubble, no collectorParkStats, and credits of 0. When it is open, the existing level, XP and price expectations still apply. The test helper that reads printed lines returns a live subList, which probably breaks once new lines arrive, so it should return a copy.